Each persistence class (PersistenciaTtactmedGPC, PersistenciaTapresca, PersistenciaTamedico, PersistenciaTaiguala, PersistenciaTamensaje and others) has its own private copy of the same cleanup: close the ResultSet, then hand the connection back to the data store, logging any failure. The copies differ only in parameter order and log text, so any fix must be made in every class. We want one shared cleanup path that all of these classes use, with the same behaviour as today.

In PersistenciaTtactmedGPC, the private liberarRecursos(rs, conexion) closes the ResultSet if it is not null, catches and logs any Exception, then returns a non-null connection through ParametrosConfiguracion.dataStore.liberarConexion, catching and logging ExcepcionIxsano. It is called from the finally blocks of three query methods. The other persistence classes hold near-identical copies. Tapresca and Taiguala take (conexion, rs) rather than (rs, conexion), which is an easy way to make a mistake. Tamedico calls its copy inside its catch branches, and in error branches inside the try before throwing, instead of a finally. I prefer to put the helper on the dataStore that already owns liberarConexion, with one argument order, liberar(rs, conexion), instead of adding a shared base class or static utility. That way every caller changes only the call, whatever its structure.

The shared liberar has to behave like the copies it replaces. It must tolerate a null ResultSet, a null connection, or both. It must close the ResultSet before the connection is released, as the Tamensaje comment already states. It must never throw, because a throw from a finally block would hide the original ExcepcionIxsano or SQLException. The messages will lose their per-table wording, which seems acceptable. Every call site must move to the (rs, conexion) order, and the now-unused imports in each class still need a look. A test should check that closing and releasing happen in that order, that nulls are ignored, and that failures in either step are logged without an exception escaping.